The dialog click listeners and observers call the Kotlin null-check helpers through unclear one-letter names such as Intrinsics.e. Anyone reading them cannot tell what each call checks. They should call the helpers by their real descriptive names, so the intent is plain and consistent everywhere.

In CancelCloseClickListener.onClick, the code checks the captured CheckoutExtraServiceDialog ("this$0") and the Ref.ObjectRef holding the dialog ("$dialog") with Intrinsics.e. It then tracks the "Cancel close dialog, review changed" event and dismisses the held dialog if it is non-null. The name e says nothing about what it does. The argument labels are parameter names, so the intended call is checkNotNullParameter. I'm renaming only the calls and keeping the same arguments and messages. That way the order of checks and the tracking call stay exactly as they are.

The same rename has to go through the sibling classes too, including SkipServiceClickListener, SaveAccompanyClickListener and the dialog observers. There Intrinsics.d maps to checkNotNullExpressionValue and Intrinsics.l maps to throwUninitializedPropertyAccessException. Some files import from the old z.q.c package and need to move to kotlin.jvm.internal. This file probably needs its import checked as well. A test should confirm that a click still records the cancel event once and dismisses a non-null dialog, and that a null dialog is tolerated.